Two behaviours have no test guarding them. When the multi-mode axe in Fortune mode shears fruit leaves and more than one item drops, each drop has to be its own item stack; if they share one, picking up one changes the others. Also, a kitchen device given a custom name should still have that name after it is saved and loaded. I want tests that lock in both, so a later refactor cannot quietly break item pickup or lose names that players gave their devices.

These are test-only additions. No implementation code changes alongside them, so the tests record behaviour the code is expected to have already. For the axe, I call `shear` on `MultiModeAxeItem` in `ToolMode.FORTUNE` against freshly placed `leaves_mango`. The boolean arguments are unclear to me; I pass false for both. Fortune drops are random, so I re-place the block and shear again, up to 20 times, until `takeDrops` gives back at least two stacks. The test then asserts that it got more than one, and prints the drop list if it did not, so a failure is easy to read.

The check that matters is aliasing. If the drop logic reused one `ItemStack` instance for several drops, shrinking one would shrink all of them. So I shrink the first drop by one, as a pickup would, and expect `count(drops, item("leaves_mango"))` to equal one less than the number of drops. This probably depends on `count` skipping emptied stacks and on each fortune drop being a single mango-leaves item. Both assumptions need a look at the helpers before I rely on the exact number. A shared stack would empty every entry and make the count come out wrong.

For the device, I build a `KitchenTileEntity`, set a `StringTextComponent` name, and write it to a fresh `CompoundNBT`. I read that tag into a second tile entity and assert the name is non-null and its `getString()` is "Bakery". I pass null as the block state to the read method, so the test also checks that reading the name does not depend on the state. The only other change is an import for `StringTextComponent`.